Across the instrumented job tests, opening a screen the way the app does it (posting a "shwo page" link event, waiting for idle, then following the started activity) is written out again and again. Some tests repeat the three steps inline, and several test classes keep their own private helper for it. In this orders test it appears in the orders, my-tile and detail paths. I want one shared way for any test to open a page by its id, with optional extra arguments, so the tests read shorter and the event details live in one place instead of being copied into each class.

Right now OrderJobsTest opens pages by posting `new LinkPageEvent("shwo page", id, ...)` through `EventDispatcher.postEvent`, calling `AppRunner.idle()`, and returning `AppRunner.follow()`. It does this inline in `myOrdersRowsActByState` and `orderEffectShowsTheFiguresAndTheEffectPage`, and in the helpers `ordersFromMyTile` (page "1") and `detail` (page "16" with a task id). WalletJobsTest has a private `page`, and AccountJobsTest has a generic `open`. PromotionJobsTest, MeJobsTest, MessageJobsTest and MyPromotionJobsTest each carry their own copy of the same sequence. The odd "shwo page" label is copied every time, so any change to how page links are dispatched would have to be made in every class.

I plan to add a varargs `open(String page, String... args)` on `AppRunner`. It is generic in the returned Activity type, as AccountJobsTest's helper was, so callers can assign to `MyActivity` without a cast. Every call site then becomes a single `AppRunner.open(...)` call. I prefer this to moving one class's private helper into a shared base class. `AppRunner` already owns `idle`, `follow`, `logIn` and `reset`, so opening a page belongs there too. The extra arguments have to reach `LinkPageEvent` unchanged: the task id for page "16", and a title plus URL for page "101" in MeJobsTest. That means the helper needs to forward the varargs to the event constructor. I still need to check that the constructor accepts them in that form.

Once the calls move, the `LinkPageEvent` and `EventDispatcher` imports become unused here. I'll drop them, and do the same in the other classes, except where `EventDispatcher` is still used for other things. No behaviour should change. The existing assertions on button rows, the effect page, the login redirect and the wallet balances already pin down the result, so the sweep is correct if they keep passing.